Callbacks across the codebase end by returning `KotlinUnit.a`, a local alias for Kotlin's unit value with an unclear name. Some callbacks already return `kotlin.Unit.INSTANCE` directly, so the codebase mixes the two. Every callback should return the real `kotlin.Unit` singleton. That makes the return value obvious to readers and keeps it identical to what Kotlin callers expect, with no change in behaviour.

Right now GateContent's `invoke` and its nested lambdas all return `KotlinUnit.a`. These include the scan callback that sets `scannedCode`, the image-picker launch, the controls block and the else branch's lambda. Many small callback classes do the same, among them ClickNoop, StateWriter, ScanDoneAction and the restart blocks. ScanStateLambdas already returns `kotlin.Unit.INSTANCE` inside its nested lambda but `KotlinUnit.a` at the end, so one file holds both forms. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer this to keeping the alias and renaming its field, because the alias adds nothing over the real singleton. If `KotlinUnit.a` were ever a separate object, code that compares results by identity would treat it differently.

This is mechanical. Each file needs the import plus its return statements changed, and the control flow stays as it is. Other files still return the alias, so every use has to be found before `KotlinUnit` can be dropped. I also need to check that nothing else refers to it. A test should check that these callbacks return exactly `Unit.INSTANCE` and that their side effects, such as state writes and launcher calls, stay the same.